Every client method that takes a ServerInfo closes it in a finally block. When serverInfo is null, that close call throws a NullPointerException. The exception replaces whatever the method would have returned or thrown, so callers see a bare NPE instead of the real outcome. Passing null should leave the method's own result or error untouched. Connections that do exist must still be closed on every exit path.

Each method in SqlClient, and in the sibling clients that extend BaseClient, closes serverInfo unconditionally in its finally block. The comment in SqlClient promises closing "in every case, including when getClient throws". With a null serverInfo, though, the finally block dereferences null. Java then discards the pending return value or exception and throws an NPE instead. The real failure, probably an argument or connection error raised earlier, is lost.

I could reject null at the top of each method, but that would change the methods' contract and still repeat the check everywhere. A null guard around close() is the smallest fix. It keeps the finally semantics and still closes any non-null connection. I'm applying the same one-line guard to every client so they behave the same. UserClient still needs a look, since getSessionById may not close its connection at all. A test should pass a ServerInfo subclass that records close() and assert it was called. A second test should pass null and check that the method's own result or exception comes through, not an NPE.